The analytics event JSON builder no longer fits the reshaped mission-properties and drone-type models. The mission geotag data is now exposed under different names, and the drone type's friendly name and brand are now read as properties instead of getters. The builder has to compile against these models again. The analytics payload must stay exactly as it is: the same JSON keys (`project_geotag_lat`, `project_datetime`, `drone` and the rest) with the same values. Dashboards and the backend depend on those fields, so nothing should change for them.

Today the builder reads geotag data through `eventMissionProperties.projectGeoTags` and its `projectGeotagLatitude`/`Longitude`/`Altitude` and `projectDateTime` members. For the drone it calls `droneType.getFriendlyName()` and `getBrand()`, and it upper-cases the name with the deprecated `toUpperCase(Locale.ROOT)`. The mission-properties and drone-type models now expose the geotags as `geoTags` with `geotagLat`, `geotagLong`, `geotagAlt` and `dateTime`, and the drone type as properties, so those calls no longer line up. I only swap the accessors. The JSON key strings stay the same, because renaming them to match the new model would silently break whatever consumes the events.

For the drone, `brand` has to be turned into text explicitly, since in Kotlin a `+` starting from it only concatenates if it is already a String. It is probably not a String any more. If it is an enum or some other type, its `toString()` must produce the same text `getBrand()` used to, and I need to check that. `uppercase(Locale.ROOT)` behaves the same as the old call, so "ANAFI 4K" in any case still maps to "Anafi". The Inspire 1 FLIR is still reported as Inspire 1, and brand and name are still joined by a single space.

Elsewhere, `EventTypeMapper` gets `@JvmStatic` so Java callers can keep calling it statically; the remaining Java callers still need a look. A test should build an event and check that the four geotag values appear under the old keys unchanged. It should also pin the `drone` string for "ANAFI 4K" and for the Inspire 1 FLIR mapping, so any drift in the brand text shows up.